The view-binding classes for screens such as adding a patient's medical details, deleting a patient and logging a refill find their views by hard-coded numeric resource IDs. Those numbers stop matching as soon as anyone adds, removes or renames a resource. After that, opening the screen either crashes because a required view is "missing" or binds the wrong view. I want these bindings to refer to the views by their symbolic resource names so they keep working after resource changes, and so a reader can see which view each field binds to.

In the medical-details fragment binding, every field is looked up through Utils.findRequiredViewAsType with a literal integer. The scroll view uses 2131363392, weightBandLabel uses 2131363853, the category radio buttons use numbers in the 2131363547 to 2131363553 range, and so on. The comment above these lookups says each one is required. A missing view, or one of a different type, throws instead of leaving the field null. So drift between these literals and the IDs the build actually assigns that leaves a view missing or of the wrong type becomes a crash when the fragment is bound. The quieter failure is worse: the number happens to land on a different view of the same type and the field is silently wired to the wrong widget.

The cause is that these numbers are resource IDs the build tool assigns. They are not stable across builds, and any change to the app's resources can shift them. Nothing ties the literal 2131362951 to the preArtNumber layout ID except the fact that the two happened to match once. The fix is to name the IDs through the app's R class, R.id.scrollView, R.id.preArtNumber and so on, and to import org.belneren.mobile99dots.R so the binding compiles against whatever values the current build produces.

I could renumber the literals to match today's build, but that fails again on the next resource change, so it isn't worth doing. The code already points the other way. The Merm details binding mixes a literal for content with R.id.table for the table, which shows symbolic IDs work with these Utils helpers. I'll apply the same treatment across the other affected bindings: patient delete, the Uganda refill log, the patient notes view holder, and the remaining ones. In those, Utils.castView also takes the ID, and it needs the same replacement so its error path reports the right view.

The main edge case is that the field name does not always equal the layout ID. In the delete activity, the snackBarFrame field maps to R.id.snackbarFrame, and the method bindings map to IDs like buttonDeletePatient and radioDeletionReasonFirst. For this fragment I expect each ID to match its field name. I still need to check each one against the layout, especially odd spellings like layoutWeighBand and the capitalised ExternalId1, because a wrong name now fails at compile time. That is better than failing at runtime, but it has to be right. I also need to confirm the referenced R is the app module's R and not a library's or the framework's android.R.

What stays the same matters too. The lookup helpers, the expected view types (ScrollView, RadioButton, EditText, MaterialSpinner, TextInputLayout, LinearLayout, TextView) and the description strings like "field 'scrollView'" are unchanged. Only the ID argument changes. The debouncing click listeners in the other bindings keep their behaviour.

A test should inflate the real layout for the medical-details fragment and construct the binding against it. It should show that no lookup throws and that each field is non-null and of the declared type, for example that weightBand2 through weightBand5 and category1, category2, category4, dstb, drtb and categoryUnknown are distinct RadioButton instances. Similar smoke tests for the delete and refill screens should confirm the mapped IDs like snackbarFrame resolve and that tapping the delete button reaches deletePatient.